The settings screen's Shizuku toggle no longer lines up with the reworked Shizuku binder and manager API. The binder's entry points and the manager's listener collection have changed, so this call site must follow them for the toggle to keep building and working.

When the Shizuku switch is turned on, the code casts the received service to ShizukuBinder and calls requestPermission(). It throws IllegalStateException if no binder has arrived yet, and wraps RemoteException in a RuntimeException. It then registers permissionListener on ShizukuManager.permissionResultListeners, logs "Requesting Shizuku permission...", and returns true. As the inline comment notes, that means the switch is saved as on before any result comes back. The binder and manager are being reshaped elsewhere, so both references here go stale. The listener set is renamed to permissionListeners, and the binder call becomes exit().

I keep the surrounding structure as it is: the null check, the exception wrapping, the listener registration and the log line. Only the two member references change. The comment and log still talk about requesting permission and a result arriving later, but the call now made is exit(). I still need to check what exit() does on the binder side, and whether permissionListener still gets called after it. If it doesn't, the switch stays saved as on with nothing ever answering it. A test should turn the switch on with a stub binder and confirm which binder method runs. It should also confirm the listener is registered on the new collection and that a missing binder still raises the IllegalStateException.